Across the codebase, fragment managers are declared with the unclear type name `androidx.fragment.app.e` rather than the public AndroidX `androidx.fragment.app.FragmentManager`. In the bet dialog controller and many other places this makes the code hard to read and ties it to an opaque name. Every such declaration should use the real `FragmentManager` type, with no change in what the dialogs do.

In `BetDialogController`, three branches fetch a fragment manager with `fragment.D()` and store it in a local typed `androidx.fragment.app.e`. These are the `ShowBetInfo`, `ShowPolybetRules` and `ShowAutoSubscription` cases. Each then null-checks it with `getClass()` and hands it to `couponRouter.showMakeBet`, the polybet router, or the auto-subscription path. The name `e` says nothing to a reader. The proper public type is `androidx.fragment.app.FragmentManager`, and `fragment.D()` should return that. I am retyping the three locals and leaving the call sites and null checks alone, so behaviour stays the same.

This only compiles if the whole project agrees on the type. Signatures that take a fragment manager have to change together: `FragmentAttacher.attach`, `DayExpressNavigator.showDailyTaskOnboarding` and `GifResourceEncoder.showMenuDialog`. So does the adapter field read in `MaxLifecycleEnforcer`. The Kotlin call `androidx.fragment.app.e.H(view)` also needs an equivalent on the new type, probably `FragmentManager.findFragment`. I still need to check that the single-letter methods used on the manager (`f`, `J`, `a0`) line up with the retyped class. Existing tests covering these dialog routes should still pass unchanged, which confirms that only the type moved.